In ActivationWizard, the local variable that holds the AnalyticsClient instance is called "ins" in three places: onCreate, onDestroy, and the method that reports state before posting a notification. The name is unclear and reads like a typo or an abbreviation for something unrelated. I want it renamed to something that says what it is, so the analytics calls are easy to follow. Behaviour must not change.

Each of the three methods fetches AnalyticsClient.getInstance(this) into a local named ins and then makes one call on it. In onCreate that call is setInputMethod with the current default input method from Settings.Secure. In onDestroy it is reportExit with the class name, the ActivationChecker state name and getStepName(). In the notification path it is reportState with the state name and step name. The name ins says nothing about the object and is unclear, so a reader has to look back at the declaration to see what is being called. I'll rename it to analytics in all three places and keep it consistent across the file.

I also considered inlining getInstance(this) straight into each call and dropping the local. I'm keeping the local because the onCreate call already spans two lines with a comment above it, and a named variable reads better there. The locals are method-scoped, so nothing outside these methods refers to them, and no other file needs to change. I should still check that no other local or field in these methods is already called analytics, so the rename doesn't shadow or collide with anything. Since behaviour stays the same, existing tests that check the setInputMethod, reportExit and reportState calls should keep passing unchanged. A new test isn't really warranted.